When a 0x0031 relay command arrives, the 0x0032 reply reports the relay state from before the command is applied. A controller reading that reply sees stale relay status. The reply should report the relays as they stand after the command takes effect.

Both getRelay0031Data and getRS4850031Data read the two relays first, with relayReadChannel(1) and (2), and build stateRelay from those readings. Only after that does the switch on data[9] call relayWriteOnOrOff with a value taken from data[10]. So any state derived from those reads describes the relays as they were before the write. The 0x0033 query that follows does show the new state, which makes the 0x0032 reply disagree with it. I'll do the writes at the top of each thread, before the reads. Channel 1 is written when data[9] is 1 or 255, and channel 2 when it is 2 or 255. The write value is "0" when data[10] is 0 and "1" otherwise. The switch then only sends responses and calls save485Data, and the old stateValue block goes away.

Reading the relays back after the write is better than working out their state from the command. A read-back reports what the hardware actually holds, and it covers the 255 case, which sets both relays. Any other data[9] value writes nothing, as before. I need to make the same edit in both functions. In the test, I'll extend the 0x0031 assertion to 11 bytes so it checks the trailing state bytes. They should agree with the follow-up 0x0033 answer of channel 1 off, channel 2 on.